BaseSimpleFragment overrides and calls methods with unclear one-letter names: b, M, y, D and s. It also holds its fragment manager as a FragmentManagerCompat. Nobody reading it can tell which lifecycle hooks it relies on. It probably doesn't line up with the androidx Fragment API that the rest of the app is moving to. The base fragment should express the same behaviour through the standard androidx lifecycle callbacks and accessors. Then subclasses and the sibling base fragments read consistently, and cleanup and progress handling rely on well-known framework methods.

Today the class has `b(Bundle)`, which only forwards to super, and `M()`, which unbinds Butter Knife and disposes the `DisposableGroup` inside a try that prints failures. `onCreateView` assigns `fragmentManager = y()` on every view creation, even when `rootView` is reused. `showProgress`/`dismissProgress` check `D() && s() != null` and then call the host `BaseActivity`. From their placement these correspond to onCreate, onDestroy, the child fragment manager, isVisible and getActivity. The names say nothing, though, and I can't be sure the framework ever invokes `b` or `M` as lifecycle callbacks. I want the class on plain androidx names so the cleanup in onDestroy is unambiguously driven by the framework.

I'll type the field as androidx `FragmentManager`, obtained from `getChildFragmentManager()`, and override `onCreate` and `onDestroy`. The progress methods will use `isVisible()` and `getActivity()`. I'm deliberately not wrapping these behind a compat layer like `FragmentManagerCompat`, because that is the indirection that made the code opaque. The sibling bases (`BaseContainerFragment`, `BaseLayoutFragment`) and fragments like `TopicListFragment` and `UserQuestionTabFragment` need the same treatment in step, or subclasses overriding the old names will stop matching. `BaseContainerFragment` also needs `FragmentTransaction` and `isAdded()`. The Javadoc on `addDisposable` should say onDestroy. The inline comment in the destroy method still mentions M and needs a look too.

I have to keep some behaviour exactly as it is. Assigning `fragmentManager` on every `onCreateView` stays. The try/catch that swallows unbinding and disposal errors stays. This class calls `showProgress` on the activity, not `showLoadingDialog` as the other bases do. Both progress calls are skipped when the fragment isn't visible or has no activity, and a non-`BaseActivity` host gets nothing.

A test should host a subclass in a fragment scenario. It should check that destroying it unbinds and disposes added subscriptions, and that a null subscription is ignored. It should also check that `showProgress` reaches `BaseActivity.showProgress` only while the fragment is visible.